The mail screen's close area, BackListener, is still built on the engine's old ClickListener callback. The other mail and audio listeners are moving to the engine's current listener type, and this one needs to match. Until it does, tapping the close area may stop hiding the mail screen.

At present BackListener extends ClickListener and overrides onClick(Widget, TouchEvent). On a click it ignores its stored MailScreen and calls MailDispatcher.getInstance().setShown(false). The sibling listeners in the package are switching their base class to EmptyEventListener from the engine's listener package. Their callback becomes onHit with Widget and TouchEvent parameters, which the audio listeners previously took as Component and InputEvent. This file already imports Widget from the widget package, so only the base class and the method name change. I keep the body as it is, including the use of the shared dispatcher instead of the screen reference, because the class comment documents that behaviour. I am not adding a thin adapter over ClickListener. That would leave two callback styles in use. Whatever registers BackListener on the close widget probably still expects the listener type it was built for, so it needs a look. A test should check that a hit on the close area calls setShown(false).